The model classes for the profile screens carry field names that don't match the data they hold. An award row uses title, subtitle, body and footer where the values are name, date, office and service. Readers have to keep a mental mapping, which makes mistakes easy when binding views or parsing. Field names should match the data they hold.

Today Summary stores an award's date, office and service in fields named subtitle, body and footer. Besides the view bindings, a comment in AwardAdapter.bindHolder ties them to their meaning, and it warns that swapping setters swaps the visible columns. Subject and Contact have the same problem, with code/name/teacher/room/schedule and name/email/phone/address holding service-book and asset data. Because the names say nothing about the data, a setter can be mixed up without anyone noticing. I'm renaming the fields and their accessors to date, office and service so the code documents itself. I'm not adding more mapping comments.

Behavior stays the same. title is kept, every getter still returns the stored string, and every default is still an empty string. Every caller of the old accessors has to move to the new names. AwardAdapter clearly does. The code that builds Summary objects probably does too and still needs a look. Once the adapter comment is redundant, it goes. A test should set each field and check that the adapter puts date, office and service into the matching views.